The home screen misbehaves in several small ways. The transparent title bar can be laid out wrongly on first show. A failed location fix overwrites the last good latitude and longitude with meaningless values. When the server sends no hot-search hint, the search box shows the word "null" instead of the default prompt. A voice search fires on a partial recognition result before the user has finished speaking. The chosen recognition language is ignored because it is read from the wrong preferences store. All of these should behave correctly so the home page shows sensible text and searches for what was actually said.

In onCreateView the header layout is inflated and then ImmersionBar is told to pad relative_toolbar. That field is probably only bound to the inflated view later, so at this point it may still be null or point at a stale view, and the status-bar padding does not land on the toolbar. The one view I know exists at that moment is the freshly inflated header. Looking up R.id.relative_toolbar from it ties the call to the right instance without reordering the rest of the setup.

The BDLocation listener writes latitude and longitude to preferences on every callback, whether or not the fix succeeded. On an error result those coordinates are probably placeholder values, and they clobber the last good position other screens read back. I want to write coordinates only when getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. I leave the province write unconditional, with the existing "全国" fallback for null. A failed fix then still stores a usable province without corrupting coordinates. The loading spinner is still cleared on the first callback whatever the outcome. I am also updating the comment above so it says the coordinates are saved only on success.

The hot-search handler checks String.valueOf(obj.get("appinfo")) != null. That test is always true, because String.valueOf of a null object returns the string "null". That is where "null" in the search box comes from. I test the raw map value instead and add an else branch that falls back to R.string.home_search, matching what the outer branch already does for an empty map.

Voice recognition is the subtler part. Both the dialog listener and the plain RecognizerListener call printResult on every onResult, and printResult goes on to trigger the search. The recognizer delivers results in pieces, so the search can fire on the first fragment. I considered starting the search straight from onResult when isLast is true. But printResult is where the text is assembled into resultBuffer, so I keep that assembly running for every piece and store isLast in a field, mIsLastResult, set before each call. printResult still sets keyType and mySpeaking from the buffer each time, then returns early unless this is the final piece. The empty-text toast and the FastDoubleClick guard are left as they are. This also stops the empty-content toast from appearing on intermediate chunks.

In setParam the language preference is read from a store named by the literal "kead". The settings side probably writes through SpConstants.keda, so the read never sees the user's choice and always falls back to "mandarin". Using the constant fixes that. I still need to check that SpConstants.keda is the name the writer actually uses.

For testing, I would pin down four things. A failed BDLocation leaves the previously stored latitude and longitude untouched but still updates province. A response whose appinfo is missing or null shows the home_search text. A multi-part recognition result searches exactly once, with the full text. Setting the language to en_us in settings makes the recognizer use en_us. I also want to confirm on a device that the title bar padding is right on the first display.